The search screen's hot-word list does not fit the current search activity. The code that fills it relies on a random-index helper on the activity and on a delegate-style adapter field, and neither matches how the activity exposes things now. Hot words should again show up to six random, non-repeating picks, both from stored JSON and from a fresh fetch.

The subscriber fills the hot-word list in two places. One parses a JSON string into HotBean and takes words from hotWords. The other, onNext, takes words straight from the emitted list. Both ask the activity for randomIndices(6, size) and then call hotWordAdapter.value.setItems. The activity now exposes hotWordAdapter as a plain public property backed by lazy, so the caller reaches the adapter directly and has no .value to unwrap. Picking indices has nothing to do with the activity, so I would rather not add a public method to SearchActivity just for this.

I'll use a top-level pickIndices(count, size) that sits next to HotWordAdapter and returns a shuffled 0 until size truncated to count. Both paths then share the same selection. A test should pin down that the result has no duplicates, stays inside 0 until size, has min(count, size) entries, and is empty for an empty list. Other callers of the activity's old helper, and the history collector that uses historyKeyAdapter the same way, are probably worth a check.